In the home module view's item click handling, the local variable holding the ModuleItemClickedEvent is named `even`, which reads like a typo and makes the code harder to follow. It should be given a clear name, and click behaviour must not change.

In HomeModuleView's click path, when the clicked view has a non-null HomePageModuleItem, the code builds a ModuleItemClickedEvent, sets its homePageModule from getData() and its homePageModuleItem to the clicked model, wraps it in a message with MSG_MODULE_ITEM_CLICKED through getHandler().obtainMessage, and passes it to notifyHandler. The local is called `even`. That looks like a slip for "event", and the same slip appears in BannerItemView's click handling. So I'm renaming it to `event` in both places, next to other naming cleanups such as the pager adapter in HomeBannersView and a renamed parameter in BaseFavouriteContentFragment.newInstance.

This is a rename of a method-local variable only. No field, signature or message contents change, and the null-model guard stays as it is. Nothing outside the method refers to the name, so no other code has to change. A test would only need to confirm that a click still delivers a MSG_MODULE_ITEM_CLICKED message carrying the same module and item, and that a view without an item sends nothing.